Every Robolectric test that needs the running app repeats the same setup and teardown. Each one keeps and restores the JVM-shared state around the class, starts a StartedApp before each test and stops it afterwards. The copies drift: some tests name the methods differently, and a missing or misplaced stop would leak one test's app into the next. I want one shared place for this lifecycle so each test keeps only its own setup.

Right now LinkRouterTest, like HomeFeedTest, HomeTabKindsTest, CommentDialogTest, AdVideoDetailActivityTest and SplashAdTest, declares its own StartedApp field. It also has a static @BeforeClass that calls StartedApp.keepShared(), an @AfterClass that calls StartedApp.putBackShared(), a start in @Before and app.stop() in @After. The names wander: SplashAdTest calls its methods keep/putBack and its field started. Nothing ties the pairs together except copying. I'll pull this into a base class, StartedAppBase, in com.ss.android.essay.joke. It will own the class-level keep/put-back, start the app before each test into an inherited app field, and stop it after. A base class fits better than a JUnit rule here because every test already shares the same runner and config and reads app directly.

Ordering is the edge case. JUnit 4 runs a superclass's @Before before a subclass's and its @After after the subclass's. So subclass setUp can still call app.server() or reset ImManager, and subclass teardown, such as idling the looper or StartedApp.signOut(), runs while the app still exists. The superclass method names must not collide with subclass setUp/tearDown, or an override would silently drop the start or stop. Tests with no other teardown lose their @After entirely. The test to pin down is that each converted test still passes alone and in sequence, with no state leaking between classes.